The password form tests no longer match how the register, forgot-password and code-and-password screens behave. They fill fields by setting text directly, so listeners that react to typing never run. On the phone page the agreement box is now ticked from the start, and unticking it should disable "next". On the code-and-password page, "confirm" is only usable once all three fields have text, although an entirely empty form can still be submitted. The tests should enter text the way a user does and check these button states and the order of the form's messages.

Today the helper type() in this test class casts the view to EditText and calls setText. phonePage(false) also taps R.id.check right after building RegisterActivity, because the test assumes the agreement box starts unticked. codeAndPasswordChecksComeInOrder expects a toast at every step: verifyNumWarning on an empty form, then pleaseEnterPassword with only a code, then pwdToast5, then pwdHint3 with no confirm password, then passwordDifferentWarning, and finally the server's "验证码错误或已失效".

These assumptions no longer hold. The agreement box is ticked by default, so the existing tap would untick it. The confirm button's enabled state probably depends on what the fields contain, so with only a code entered the click does nothing and the pleaseEnterPassword and pwdHint3 toasts cannot be reached through the UI. Plain setText may also skip whatever input path the screens now listen on. The other test classes are switching to the same typing helper, so the text-entry problem applies across the suite, not just here.

I am routing type() through Touch.type so every form test fills fields the same way. This also drops the EditText cast, and the CheckBox import is needed instead. I don't want to re-create the screens' enabling logic inside the test, and I don't want to click disabled buttons to force toasts. The tests should assert what a user can actually reach: the enabled state where the button is blocked, and the toast where it is not.

On the phone page, phonePage now just builds the activity, and the test first checks that R.id.check is ticked. I type the malformed number before unticking. That way, when next turns disabled, the cause is the checkbox and not an empty field. Then I tick the box again and carry on with the format and already-registered checks. The forgot branch never tapped the box, so it needs no change. Whether the forgot flow shows or uses the box at all is still worth a look.

On the code page there is an odd exception: an empty form still lets confirm through and shows verifyNumWarning. That first assertion stays, and I will note the exception in a doc comment so it doesn't look like a mistake. After typing only a code, confirm is disabled, so I assert that instead of the pleaseEnterPassword toast. Next I fill both password fields with "abc", which enables the button and lets the length check (pwdToast5) fire. Then I change the password to "abc123" while the confirm field still holds "abc", which gives passwordDifferentWarning. This replaces the earlier step that typed "abc124". Matching the confirm field then reaches the server, which rejects the code.

The tests should pin down several things: the checkbox default and its effect on next, the disabled confirm when the form is only partly filled, and the order of the remaining checks (code, length, match, server). I am also dropping the assertions on the pleaseEnterPassword and pwdHint3 toasts, since the UI can no longer show them.